The baking mat model hardcodes nine slots in two loops, one that builds the item display elements and one that updates them, while the slot positions come from an offsets table. If the table size changes, the loops fall out of sync. Tie both loops to the table.

Right now the constructor loop in BakingMatModel makes one ItemDisplayElement per slot. Each gets the shared scale, the -90 pitch and the facing's yaw, plus a per-slot offset from OFFSETS. setItems then walks `this.items` with the same literal 9 and fills any slot past the end of `stacks` with the empty stack. The count of 9 lives in two places beside the OFFSETS table. If someone resizes the table, the constructor either indexes past its end or leaves positions unused. setItems would then call `this.items.get(i)` for an index that may not exist.

I'll bound both loops by `OFFSETS.length`, so the offsets table alone sets the slot count. I'm not using `this.items.size()` in setItems, because that hides the link to the table. Using OFFSETS.length in both loops states it outright. Behaviour stays the same while the table holds nine entries. A test should check that the element count equals OFFSETS.length and that setItems with fewer stacks clears the rest.